Some places in the jester entity's code carry explicit casts that do nothing: a double cast on a width-based reach value, a float cast on a literal look distance, an int cast on literal data values, and an unchecked generic cast in entity registration. They clutter the code and hide intent. Remove them without changing any behaviour.

The attack-reach override returns the attacker's width squared plus the target's width. That expression is already floating point, so casting it to double adds nothing. LookAtPlayerGoal is handed 64 cast to float, and a 64f literal says the same thing more plainly. Both rewrites keep the same value and the same meaning: the reach still works out to 1.6 squared-distance units for widths of 1.0 and 0.6, and the look range stays 64.

The same cleanup belongs in the related files. TimeCheckerProcedure writes 0 and 1 to DATA_TimeChecker with (int) casts around int literals. In the registration helper, the result of entityTypeBuilder.m_20712_ probably already has type EntityType<T>, so the cast there is likely redundant, though I still need to confirm that on the builder's signature before dropping it. None of this is meant to change behaviour. A test, if one is written, should check that the goals still register at their current priorities and that the reach value is unchanged.